The sign-up "choose class" screen, like several other screens, calls RxJava, ButterKnife and RecyclerView through short, unclear names such as `io.a.d.d_2`, `e_2`, `.b(...)`, `.a(...)`, `.c(...)`, `ButterKnife.a(this)` and `adapter.f()`. Nobody can tell from reading which operator or callback is meant, so it is hard to review or safely change the class-list request and its error handling. I want the screen to call these libraries through their normal public API names, with exactly the same behaviour: the same request, the same threading and error recovery, and the same loading, adapter refresh and error handling.

Right now `onCreate` binds views with `ButterKnife.a(this)` and refreshes the adapter with `adapter.f()`. The class-category request chains `.b(new ResponseDataFunction...)`, then `.b` with an anonymous `e_2` whose `a` method returns `getContentList()`. It continues with `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.c(new ApiErrorFunction...)`, and ends with `.a` taking two `d_2` callbacks. From how each is used I read them as `map`, `Function.apply`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorResumeNext`, `subscribe` and `Consumer.accept`. `ButterKnife.a` reads as `bind`, and `f()` as `notifyDataSetChanged()`. The logic is fine. The names are the problem, because they hide what each step does.

The rename is mechanical, but the order of operators matters. In this file, scheduling happens before `onErrorResumeNext`, and I keep that order rather than "tidying" it. At least one sibling screen places the error function before the schedulers. Reordering would change which thread recovery runs on, and this work is meant to keep behaviour as it is. I also keep the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` calls inline instead of adding imports, which keeps the edit to the call sites. The success callback still calls `hideLoading()`, sets the data with `setData2` and refreshes. The error callback still calls `hideLoading()` and prints the stack trace.

This only compiles if the pieces around it match. `ResponseDataFunction` and `ApiErrorFunction` have to be real `io.reactivex.functions.Function` implementations, with `apply` rather than a short method name. That probably means renaming them in the same sweep, and it still needs a look. The same import and method swap has to happen in the other activities and fragments that use this pattern, such as the class list, collection and certification screens. `LoadingCallback`'s retry hook is being unified as `bindRetryView` in those screens, so its implementers need to agree on that name too.

A test should confirm that a successful response reaches `setData2` with the wrapper's content list and triggers a refresh on the main thread, with `hideLoading()` called. It should also check that a failing request, after `ApiErrorFunction`, still lands in the error consumer and hides the loading state. Beyond that, a compile of the whole module is the real check that every renamed callback now overrides the right interface method.